The LCA calculator fragments for butter, milk, tomato and potato are full of bare magic numbers. A -1 means "no radio button chosen", a 6 picks the largest mass entry for the maximum value, and 0 to 3 pick the CO2, energy, land and water columns. Some checks in the butter calculation already use a named sentinel, while the ones next to them compare against -1 by hand. The same idea is spelled two ways, and readers have to guess what the literals mean. The fragments should use the shared named values everywhere, and the results must not change.

In the butter fragment, calc(r) adds up several table lookups. Each optional choice is guarded before it is indexed. The packaging and geoscope guards already compare against NOT_SET. The transport/distance, butter-type/capacity and butter-type/farm-type guards still compare against a literal -1. calculateMaxLca scales the result with MASS_CONST[6], the largest mass option, and a bare index says nothing about that. The milk, tomato and potato fragments have the same pattern. They also call calculateLca and calculateMaxLca with the literals 0 to 3 for the four result columns.

I will change every -1 comparison on radioButtonResults to NOT_SET. I will change the 6 used for the maximum to a named mass-type constant, MASS_TYPE_7, and name the four result types. These should live on the shared base, LcaCalcFragment, so every product fragment uses the same names and nothing is redefined per fragment. I still need to check that NOT_SET really equals -1. If it does not, the existing NOT_SET guards and the sentinel stored in the arrays are already out of step with each other. That would be a behaviour change hidden inside a rename. I also need to check that MASS_TYPE_7 is 6. The results must not change, so the constant has to name the same slot as before.

This is a rename only: the guards, the divisions by 2.0 and 1000.0, and the array shapes all stay as they are. Other product fragments I have not listed probably carry the same literals and should be converted in the same pass. To test it, I would fix a set of radio selections, including some unset ones, and record the results. The CO2, energy, land and water values and their maxima should match to the last digit before and after. Unset optional choices should still add zero instead of throwing.